The lambda dispatcher's composable branches all cast the incoming composer to a project-specific implementation type and call that type's own methods. These include its skip check, its local-map accessor and its consume. The rest of the UI code is moving to the standard androidx Compose runtime composer, so this file has to move too. Otherwise it will not build against that runtime, or it will fail on the cast at run time.

Every branch should use the public runtime composer API. Skip and recompose behaviour, consumed locals, and node emission must stay exactly as they are now.

Each composable branch of `LambdaDispatcher.invoke` does the same thing. It takes `p1` as a `UiComposer` and `p2` as the changed flags. It then casts to `UiComposerImpl` and calls `impl.shouldExecute(changed and 1, (changed and 3) != 2)`. If that returns true the body runs, and otherwise it calls `skipToGroupEnd()`. The row-building branches, 22, 23 and 24, also read `impl.compoundKeyHash` and `impl.currentLocals()` before materializing the modifier and starting a reusable node. Branch 1 casts `composer` a second time, again to the impl type, to call `consume` on the colours local. All of this ties the file to an implementation class that is going away.

The public runtime `Composer` has the same operations, but two differ in shape. Its `shouldExecute` takes the "parameters changed" boolean first and the flags int second. The current calls pass the int first, so I can't just swap the cast. I have to reorder the arguments at every call site, or the types won't line up. The current-locals accessor is a property there, `currentCompositionLocalMap`, not a method. `consume`, `skipToGroupEnd`, `compoundKeyHash` and `startReusableNode` keep their names, so those call sites only need the new receiver type.

I considered keeping a thin adapter over the old impl type so these call sites stay untouched. But the neighbouring files are being converted straight to `androidx.compose.runtime.Composer`. They also rename `endGroup(false)` to `endReplaceGroup()`, `end(true)` to `endNode()`, and the unclear `O`/`j` calls to `shouldExecute`/`consume`. An adapter here would be the one holdout, so I'll take the direct route. I'll leave the first cast to `UiComposer` in place, since callers may still pass that type. Whether every `UiComposer` really is a runtime `Composer` at run time still needs a look, because the second cast depends on it.

The flag semantics must stay the same. Bit 0 of `changed` is the force flag and goes through as the int. The boolean is still `(changed and 3) != 2`, so `changed = 2` skips and `changed = 3` runs, as before. Only the position of each value changes. It would be easy to swap them mechanically and drop the bit-0 mask, or to invert the comparison, so I'll read each branch as I go. Branches 0, 6 and 20 use the negated form with no body, and they need the same reordering. In the row branches, the key hash, the locals and the materialized modifier have to be read before `startReusableNode`. The matching `endNode` later in those branches must still pair with that start.

Other places need changes too. The import of `runtime.UiComposerImpl` goes and the runtime `Composer` import comes in. I'll check whether anything else in this file still uses the old impl type, such as `Modifiers.materialize(impl, …)` or `Rows.measurePolicy(…, impl, 48)`. Those helpers probably need their parameter types moved to the runtime `Composer` in their own files. The remaining files that cast to the old implementation are probably being converted along with this one.

A test should render at least one dispatcher branch with `changed = 2` and check that the body is skipped. It should then use `changed = 3` and check that the body runs. It should cover the icon branch and check that the colour comes from the provided palette through `consume`. It should also compose one of the row branches inside a local provider and confirm that the provided locals reach the emitted node, with group start and end balanced.